ChangePasswordJob, the coroutine job that changes a user's password, is written against base types, interfaces and method names that are unclear (K1.i_2, R1.c_2, I1.d_2, methods f and l, the sentinel D1.o_2.a). Nobody reading it can tell it is an ordinary one-argument suspend lambda, which makes reviewing the password-change flow harder than it should be. It should be expressed with the standard Kotlin coroutine and function types, matching the sibling auth jobs, while sending the same request and showing the same messages as today.

Today ChangePasswordJob extends K1.i_2, implements R1.c_2 and takes an I1.d_2 as its continuation, passing 1 to super. Its work method f reads a COROUTINE_SUSPENDED value from J1.a_2 and calls U1.a_2.X on the incoming result. It then loads the token from ApiClient and returns D1.o_2.a, and stops early without a request when loadToken gives null. The method l builds a fresh job around the continuation it is given, runs f with the unit value, drops f's result and returns unit. The behaviour is fine. The trouble is that none of these names tell a reader what role they play.

The shape gives the roles away. The arity of 1 handed to super and the single-argument l mark a suspend lambda that implements Function1. f is its invokeSuspend, and U1.a_2.X plays the part of ResultKt.throwOnFailure. J1.a_2 is CoroutineSingletons and D1.o_2.a is Unit.INSTANCE. I could leave the names alone and add comments, but comments drift. Local aliases would still hide which framework contract the overrides satisfy. Using the real types ties each override to a known method, so I am renaming to them. SendCodeJob, ResetPasswordJob and DisconnectJob move to the same types. DisconnectJob takes the two-argument form with create, so the job family stays consistent.

The renamed overrides only compile if the base class really declares invokeSuspend and invoke with these signatures. Call sites that construct the job with an I1.d_2, or call f or l directly, need a look. The inline comment in invoke still says it "runs f", and I'll reword that. The control flow stays exactly the same, including the silent return when there is no token and the discarded result in invoke.

Tests should pin down that behaviour. With no stored token, the job returns Unit.INSTANCE, sends no request and shows no message. Calling invoke with a continuation builds a new job, runs it once, and returns Unit.INSTANCE no matter what invokeSuspend produced. A failure result passed into invokeSuspend is rethrown rather than ignored.